When the matches screen resumes and finds its database missing or outdated, it rebuilds it on a background thread. That rebuild appears to share the database helper the screen uses for loading matches and for cleanup when it pauses. The rebuild can replace the helper the screen is using, and pausing can close the helper mid-rebuild. The rebuild should have no effect on the screen's own helper, and afterwards the screen should show its matches. Separately, the forecasts screen shows vote totals as "40.0" instead of "40". A match whose vote counts are all zero should show 0% for every outcome and "Total votes: 0".

The matches screen's resume path checks isDatabaseCurrent. If that check fails, it shows a progress dialog and starts an anonymous Thread that rebuilds the database, retrying once with a fresh helper if the first try fails. The thread's run() assigns a helper to a field called database. As the code stands, that name probably resolves to the activity's own field, which loadMatches and onPause also use. So the rebuild overwrites the screen's helper, and a pause during the rebuild closes the helper the thread is still writing through. The splash screen's first-run thread does the same thing with updateDb.

The simplest fix is to give each thread its own private helper field with the same name. The body of run() then binds to the thread's field and needs no other edits. I prefer this to adding locking, or to telling onPause to skip closing while a rebuild is running. Those options would keep the shared ownership and add state to track. With separate fields, nothing the thread does can reach the screen's helper. The comments on the resume path and on the splash screen's onPause should say that the thread keeps its own helper.

The test needs the screen to swap in a helper while the rebuild is still running. The rebuild's download is delivered through the main looper, so the background thread blocks until the test pumps the looper. I can build MatchesActivity with division 1, set it up and pause it, delete futbol.db, and resume. Then I set the activity's private database field by reflection to a new DatabaseHelper and pump until the progress dialog is no longer showing. The field should still hold that exact object, checked with assertSame. After a further pause and resume, the rows should be 301 through 305. That proves the rebuilt database is usable and that the screen's own helper still worked.

Two problems lie near this test. Every fetch creates a new Volley request queue and probably never stops it, so dispatcher threads pile up across updates. The fetch should stop its queue before returning and keep any interruption set on the calling thread. A test in the helper tests can count live NetworkDispatcher threads before and after two fills. The screenshot thread also draws the view tree off the UI thread. It should post the draw to the view's handler and wait for it to finish.

On the forecasts screen, totalVotes is a float, so it is printed as "40.0" and "0.0". It should be cast to int for display. The zero case is trickier. Shares are kept in tenths of a percent, and the draw share is whatever remains after the local and visitor shares. When every count is zero, the remainder is probably the whole 1000, so the draw would read 100% unless voteSum is checked. I want all three shares at 0 in that case, and the comment should say that the shares add up to 100 only when there are votes.

The existing forecast test covers match 303, which has no totals at all. To cover explicit zeros, I edit the served JSON so match 304 carries local, draw and visita all set to 0. I refresh with updateData(9) on a background thread. Row 304 should then show "0%" three times and "Total votes: 0". The expected texts for 302 and 303 change to the integer form.